SingleCategoryActivity's view cache uses a raw HashMap under an unclear numbered name and casts every lookup result, and onCreate casts the fast-navigate FAB container to LinearLayout just to hide it. The class should keep its current behaviour but read cleanly, without unchecked casts or a dependency on the container's concrete layout type.

Right now findCachedView lazily creates a raw HashMap in the field viewCache6, reads entries back with a cast to View, and calls findViewById again whenever the stored value is null. A null result is still cached and overwritten on the next call, which is the documented behaviour, so I keep that exactly. Typing the field as HashMap<Integer, View> and renaming it viewCache removes the cast and the odd suffix. ToolbarActivity has the same pattern under its own private field, and I give it the same treatment so the two read alike. Because each field is private, the shared name does not clash.

The onCreate code casts the container to LinearLayout only to call setVisibility, which is a View method. The cast ties the code to the layout's current type for no reason, so I call setVisibility directly on the result of findCachedView and drop the LinearLayout import. A test should confirm that the container ends up GONE after onCreate and that repeated findCachedView calls return the same view.